The about screen's loader task calls helpers on AboutActivity whose names are vague. One builds the about page's HTML, and another only shows or hides a progress indicator. These helpers are being renamed to say what they do, and the about screen needs to keep loading and displaying its content under the clearer names.

AboutLoadTask is an AsyncTask bound to an AboutActivity. In onPreExecute it calls AboutActivity.setLoading(activity, true). In doInBackground it stores the result of AboutActivity.buildContent(activity) in activity.versionText and returns it. In onPostExecute it calls setLoading(activity, false) and then loads the returned string into activity.webView through loadDataWithBaseURL with an "about:///" base, "text/html" and "UTF-8". The names buildContent and setLoading hide what the helpers do. The first produces the page's HTML, and the second probably just toggles progress visibility.

I will rename them at the call sites to buildAboutHtml and setProgressVisible. I will keep the same arguments and the same order: show progress, build the HTML off the UI thread, hide progress, then load the page. The definitions in AboutActivity have to be renamed to match, and I still need to check for any other callers. A test should confirm that the progress indicator turns on before the build and off after it, and that the web view receives the same HTML that was stored in versionText.